A probe round runs its point checks on whatever thread launched it, which can be the main thread. Each check waits on a socket until it gets an answer or times out, so a round over several points can block the UI for a long time. Probe rounds, including the extra retry that manual checks give failed points, should run without blocking the main thread. The running and progress state should still be cleared when a round ends.

Right now the probe routine sets runningFlow to true, logs the round, and inside the try block calls runProbeRound on the targets, picks out the results that are not usable at the current time, and calls retryFailed once for them when the check is manual. All of this runs on the coroutine's current dispatcher. The probes block on their sockets, so if the scope is main-bound, the UI freezes for the whole round. I am wrapping the round, the failed filter and the retry in withContext(Dispatchers.IO). The function is already suspending and already owns runningFlow and progress, so this keeps callers as they are. The finally block stays outside the switch, so runningFlow and progress are still reset on completion, failure or cancellation. Cancelling during a socket wait probably only takes effect once that probe's timeout ends.

The Robolectric server list test needs updating. Its cancel loop should wait longer, because the probe under way only finishes at its target's timeout. Its readiness check should wait until every point has a probe result. It should also clear the local address settings on teardown. A test should confirm that cancel eventually stops the running state and that results land on all points.